In the medicine cart, the delete-confirmation sheet does not close when the user taps either of its buttons, whether confirming the delete or cancelling. The sheet should close as soon as either button is tapped, so that the next delete attempt asks the user again instead of being ignored or leaving a stale sheet on screen.

Right now showDialogDeleteMedicine builds a YdCommonVerticalDialog only if no fragment tagged TAG_DIALOG_DELETE is already present, and shows it with showNow. Its top button runs onMedicineDeleted and its bottom button runs onDismiss. The comment I am writing says the sheet's buttons only call back, so the sheet itself does not dismiss. The fragment therefore stays attached under that tag, and the guard blocks any later delete prompt. The fix belongs in the cart. Each button callback first closes the sheet and then runs the original callback, so the cart decides when the sheet goes away.

I look the dialog up by tag and call dismissNow, using a safe cast so nothing happens if the sheet is already gone. dismissNow removes the fragment synchronously, so the tag check is clear right away when the next delete is requested. One thing to check is whether dismissing also fires onDismissListener, which would run onDismiss twice on cancel. A test should tap each button and then confirm that a second delete shows the sheet again.